The entity classes in app.data.entity, such as HomeEntity, do their constructor null checks and equals comparisons through `g.x.d.u`, calling `u.e` and `u.a`. These names are unclear, so anyone reading the models has to look up what they do. Please switch these entities to the standard Kotlin runtime helpers that do the same work. Null arguments and equality should behave exactly as they do now. The class comments that mention `u.e` should be updated to match.

Right now the HomeEntity constructor passes `mostViewed`, `recommendation` and `lastContent` to `u.e` along with the parameter name, and `equals` compares each field with `u.a`. From how they are used, `u.e` is probably a non-null parameter check and `u.a` a null-tolerant equality. The names say none of that. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same call shape, so I can swap them one-for-one. I prefer this over `Objects.requireNonNull` and `Objects.equals`. Those would change the exception type and message that a null argument produces, and I want the existing behaviour kept as close as possible. The doc comment on HomeEntity names `u.e` explicitly, so it has to name the new helper instead.

The same pattern runs through the sibling entities: ContentResponseEntity, TrainerResponseEntity, TagEntity, OptionsEntity, SubcategoryEntity and CategoryEntity. Each one needs the import, the call sites and any comment text changed together. Fields that were never checked, like `SubcategoryEntity.image` and `CategoryEntity.children`, must stay unchecked. Once everything is switched, I still need to check whether anything else references `g.x.d.u`. A test should confirm that passing null for a checked parameter still throws. It should also confirm that `equals` stays true for identical field values, including fields that are null, and false when any single field differs.